The time-formatting helpers build their result in a local variable called just `d`. The name says nothing, so anyone reading or maintaining the code has to trace the whole method to learn that it holds the formatted output. The variable should get a name that says what it holds. The formatted strings must stay exactly the same.

The class has two formatting methods. The first turns a count into hours, minutes and seconds, with minutes and seconds wrapped at 60. Each part is zero-padded when it is below 10, joined with colons, and accumulated into a String named `d`. The second method gives minutes and seconds only, and per its comment the minutes are not wrapped, so 3725000 ms becomes "62:05". It uses the same `d` accumulator. The one-letter name hides that this is the returned text. I am renaming it to `formatted` in both methods.

This is a rename only, and the other parts of this cleanup are renames of the same kind, except that PinyinComparator also inlines its `twoValue` local. I will keep the same string concatenation, including the odd `"" + "0" + hours` form. I could have switched to String.format or a StringBuilder. That would change more than the readability goal needs and would risk changing the output, so I am leaving it. A test should pin the current outputs: values below 10 get a leading zero, hours of 10 or more print in full, and the minutes-only method gives "62:05" for 3725000 ms.